UserPagedAdapter's onBindViewHolder reaches into the paging differ's internal fields to fetch the user for a row. This duplicates the library's own item lookup and ties the adapter to opaque, unclear names. That makes it fragile and hard to read. The adapter should rely on the standard paged-list adapter and its normal item access. Binding behaviour, including the exception when there is no list, must stay the same.

Today the adapter extends d4.j_2, whose purpose is unclear. onBindViewHolder works only for UserViewHolder rows. It reads the differ field a, takes its current paged list e, and falls back to the snapshot f when e is null. With neither list present it throws IndexOutOfBoundsException("Item count is zero, getItem() call is invalid"). When e is present it calls j(position), which probably triggers loading around the position, and then reads the item. That is a hand-inlined copy of the differ's item lookup. I plan to make the class extend androidx.paging.PagedListAdapter and call getItem(position), which routes through the library's differ and should behave the same: the load-around, the snapshot fallback, and the throw with no list. I don't want to keep the inlined copy, because it depends on internal field layout.

Other things that still need a look are the constructor and any overrides of getItemCount or getItemViewType for the extra loading row. They should still compile against PagedListAdapter's constructor and methods. Loading rows still bind nothing, and a null user still leaves the holder untouched. A test should check three cases: a bound position returns the right User, a null placeholder leaves the holder unbound, and binding with no list submitted throws IndexOutOfBoundsException.